The list screen that shows all items with the image slider on top breaks in several small ways. If a next-page request fails or the server returns an error, scrolling never loads more items again. An HTTP error on the first load leaves the loading dialog on screen. Callbacks that arrive after the user leaves the screen, and network-lost events while the screen sits on the back stack, can crash the app. The slider timer keeps running after the view is gone. Paging should recover from failures, the loader should always close, and a left screen should be left alone.

Paging in this fragment depends on the isFetch flag. The scroll listener clears it when a next-page request starts. Today loadMoreBiryani sets it back in only two places: the else branch inside a successful response, and the path that appends items. If the call fails in onFailure, or the server answers with a non-successful HTTP status, isFetch stays false for good and scrolling never asks for another page. I want the flag restored whenever the request finishes, so I will set isFetch = true after the success handling in onResponse and also in onFailure. The extra assignment next to the existing else branch does no harm. The doc comment on isFetch has to change to describe this. ListFragment, UpcomingOrderFragment and PastOrderFragment use the same gate and get the same rule, so the comments should match across them.

The first load has a related problem. Its dialog.dismiss() sits inside the block that handles a successful response, so an HTTP error leaves the loader on screen. I will move the dismiss to after that block so it runs for any response. onFailure already dismisses the dialog.

Several callbacks use view!!. A Retrofit response can arrive after onDestroyView, for example when the fragment has moved to the back stack. At that point view is null and the !! throws. In the first load's onFailure and throughout loadMoreBiryani, I will switch to view?.findViewById(...)?.visibility. That simply skips the UI update when there is no view. I still dismiss the dialog and reset isFetch in those paths, because neither depends on the view.

networkUnavailable is called from the network receiver, which can fire while the fragment has no view. It sets network = false and then goes through view!!. I will keep the flag assignment and return early when view is null. According to its comment, networkAvailable reloads the list, so nothing is lost by skipping the UI there. The ListFragment receiver gets the same early return.

The slider has two issues. onCreateView starts a timer that posts the Update runnable, and nothing stops that timer, so it keeps moving a pager whose view is gone. I will add an onDestroyView that calls timer.cancel(). I need to check that onCreateView creates a new Timer each time, because a cancelled Timer cannot be scheduled again. The wrap check in Update is also fragile: it resets currentpage only when it equals sliderlist.size. If the list is replaced with a shorter one while currentpage is past the new end, the index never wraps. Changing the check to >= covers that case and leaves the normal 0, 1, 2, 0 cycle unchanged.

Tests should check four things. First, a failed next-page call, and separately an HTTP error, still lets the following scroll start a new request. Second, an HTTP error on the first load closes the loader. Third, a response or failure that arrives after onDestroyView does not crash. Fourth, networkUnavailable called with no view does not crash, and the slider timer stops when the view is destroyed. A slider test that shrinks sliderlist below currentpage should show the index wrapping back to 0.